The order detail screen and its pay action, both written against a different set of names, no longer line up with the coroutine-based order detail view model. The screen reads the view model's state as plain fields, under its own names for the status header, the countdown, the action bar and the more button. It also asks the view model to reload the order each time it shows. The view model exposes neither those names nor a reload. The goal is for the screen to build and behave again without renaming anything on the screen side. That includes a header that shows the cancelled or terminated text for closed orders instead of the normal status title.

The view model today keeps its state as Kotlin properties of type MutableLiveData: loading, statusTextRes, statusTitleRes, statusIconRes, statusTipRes, countDownText, actionTextRes, the show* flags, orderDetail and toastEvent. Java callers only reach these through generated getters. The activity reads them directly as fields, for example viewModel().statusImageId and viewModel().titleRes, and the new pay task, which is Kotlin, reads viewModel.orderDetail and viewModel.toastEvent as properties. The screen also uses different names for most of them. So the mismatch is partly about visibility and partly about vocabulary.

I could rename the existing properties, but other Kotlin code probably still uses the current names. I'd rather keep them and add @JvmField aliases that point at the same LiveData instances. That means remainderTextRes is statusTipRes, showRemainderText is showCountdown, countDownTime is countDownText, operateButtonTextRes is actionTextRes, and showNeedPay, showOperateButton and showContact map to the pay, primary and secondary actions. Because each alias is the same object, nothing can fall out of sync. I'll also mark loading, statusTextRes and orderDetail as @JvmField, since Java reads those under their existing names. A few pieces of state have no existing counterpart: operateButtonEnable, showStatusHeader, showMoreButton, moreClicked, pickedMedia, sellerStatusAction and buyerStatusAction. Those become new LiveData fields with the defaults the screen expects.

The header needs real logic. A closed order should show its status text, and every other order its status title. I'll derive a titleRes from orderDetail through an observeForever observer that I register in init and remove in onCleared, so it doesn't leak past the view model. I'm treating status codes 6, 7, 8 and 10 as closed, and that set needs checking against the status meanings. The main edge case is ordering. The observer reads statusTextRes and statusTitleRes at the moment orderDetail changes. If the code that sets those resources runs after orderDetail is posted, titleRes shows the previous order's values or null. I still need to check that order in the loading code. A null title renders as empty text in the activity, so a stale value would be visible rather than crash.

For reloading, refresh() returns early when orderId is null or empty. Otherwise it launches in viewModelScope, calls fetchOrderDetail, and sets showStatusHeader to true on success or posts a ShowToastModel with the response's message on failure. It doesn't touch loading or loadState, so the screen's spinner behaviour on refresh stays whatever fetchOrderDetail does itself. Elsewhere, the activity switches the header text to titleRes and reads the new aliases. The pay task relies on orderDetail, toastEvent, events and setLoading being reachable from outside, and on selectedPayMethod, which I should confirm exists.

Tests should cover several cases. An order with each closed code should put the status text into titleRes, and an open one the status title. Each alias should be the identical instance as the property it mirrors. refresh() with no order id should do nothing. A successful fetch should set showStatusHeader, and a failed fetch should emit a toast carrying the response message. After onCleared, changes to orderDetail should no longer update titleRes.